When the chapter list loads from a saved offline file, the reader opened on that file is never closed, so each offline load leaks a file handle. Read errors other than a missing file are also not handled. The file should always be released, and any read failure handled the same way.

Right now getListChapOffline passes a new BufferedReader wrapped around a FileReader straight into gson.fromJson. It never keeps a reference to that reader and never closes it. There is no finally block, so the stream stays open after a successful parse. It also stays open if parsing throws partway through. Opening the chapter screen offline again and again probably piles up open descriptors until the garbage collector gets to them.

I want to open the reader as a try-with-resources resource and hand that same reader to Gson, so it closes on every exit path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a missing file and replaces the now unused import. I'm not adding a finally block with a manual close, because it is noisier and easy to get wrong. The rest of the body stays the same: assigning mChapterAll, refilling mItemList, notifyDataSetChanged, and gotoPosition.

A test should check that the file is released after a successful load and also after a missing path. A missing path should still only log, not crash. A Gson parse exception is not an IOException, so it still propagates as before, though the reader now gets closed first.